The search screen's instrumented test stops once the results for a typed query appear. It never checks the search field's placeholder text, and it never checks what the bar's back arrow does. We want the test to confirm that the field reads "Search", capture the results screen, and show that back first returns to the popular searches and then closes the screen.

Today the search test in CatalogueJobsTest works like this. It waits for the popular keywords (cleanser, lipstick, mascara), takes a "search" screenshot, then finds the searchView EditText. It types "crea", submits with IME_ACTION_SEARCH and ends once showsProducts sees "Hydrating cream". Nothing covers the hint, and nothing covers the back navigation out of results. A regression that sent back straight out of the activity, or lost the placeholder, would go unnoticed.

I'll look up the field before the first screenshot so I can assert that its hint is exactly "Search" while the popular view is still showing. After the results appear, I'll take a "search-results" shot. Then I'll tap btn_back through search.shown, so the tap waits until the button is visible. Next I'll wait until "mascara" is among the texts again, which proves the screen went back to popular searches and did not finish. A second back tap should finish the activity, so I'll assert isFinishing. This needs the assertEquals and assertTrue imports from JUnit. Checking for a single popular keyword on the return trip is enough to tell the two states apart.